In the background picker, an image option can stay blank after scrolling: when a row that showed a locked or plain-colour item is reused for an image background, the image frame stays hidden. Every image option should always show its picture. The asset stream used to load each background should also be closed.

In onBindViewHolder, for position greater than 4, the adapter opens "backgroundland/" plus the list entry from the assets, decodes a Bitmap and hands it to Glide for iv_imgbg. It never sets the visibility of rel_main_img on that path. Some other branch, probably the colour or locked handling, hides that container, and RecyclerView reuses holders. So an image row bound into a recycled holder inherits the hidden state. The fix is to set rel_main_img to VISIBLE at the top of the image branch, before the try, so it holds even when the asset is missing and the catch runs. The InputStream from assetManager.open is also never closed. I close it right after decoding, since decodeStream has read it fully by then.

A test should open the editor, touch the locked option, then pick option 6. It should check that rel_main_img in that item is VISIBLE and that the background loads.